The gift repository's preloading of animation files no longer fits the preload task and preload service it builds on, so the gift code does not compile. It needs to use those APIs as they are now while behaving exactly as before. Every gift animation and the fixed success image should still be downloaded in order, and afterwards only cached files that are not on the keep-list should be deleted.

The repository builds an anonymous `AbstractPreloadTask` for each gift that has a non-empty `animationApngUrl`, plus one for the fixed success image. It overrides `cacheDir` and `url` as Kotlin properties, reads `task.fileName`, and queues through `PreloadService.lazyInstance`. None of that matches the current shapes. `DateAnimationView` overrides `getCacheDir()` as a function, so the task's members are probably plain getter methods. `PreloadService`'s companion only exposes `instance`, so `lazyInstance` does not resolve. The emoji repository has the same problem. I'm making `instance` private and adding `getLazyInstance()` to the companion. Then both repositories override `getCacheDir()`/`getUrl()`, read `getFileName()`, and queue via `getLazyInstance()`. The alternative is to turn the task into a Kotlin class with properties, but that would break the other callers that already override methods.

Behavior must not shift. Each file name still goes into `fileNames` before its task is queued. The success image stays on the keep-list, so the prune never removes it. The cleanup `Runnable` is still queued last on the serial executor, so it runs after every download. Gifts with an empty URL are still skipped. Other callers of `PreloadService.instance` probably need a look. A test should pin down three things: a cache directory seeded with stale files ends up holding only listed names plus the success image, entries with empty URLs leave nothing behind, and nothing is deleted when the directory is empty.